UpdateStatementsListContinuation declares its request field with a type that does not match what the statements flow now stores in it. It also reads StatementsViewModel.stableFlag, and the view model does not expose that under this name. Both need to agree with StatementsViewModel's current API so the continuation compiles and resumes fetchStatement correctly.

The continuation keeps fetchStatement's locals between suspensions. One of them, request, is typed api.ApiRequest. In three of the sibling continuations that value is now carried as app.logging.LoggerTagDelegate, and the new UserLocationsRepositoryImpl obtains its logger through LoggerTagDelegate as well. So fetchStatement probably stores a LoggerTagDelegate in this slot, and the field type has to match or the saved state will not type-check. On resume, invokeSuspend sets the sign bit of stateBits and reads a static stability marker from StatementsViewModel before calling fetchStatement(null, null, false, false, this). The marker is exposed as $stable, which is the name two of the other continuations now read, so stableFlag has to become $stable.

I will only retype the field and rename the read. The resume logic, the sign-bit handling and the null/false arguments stay as they are. I leave the other fields alone, though Either and UnknownError probably deserve a separate look. I still need to check that fetchStatement really writes a LoggerTagDelegate into request. A test should suspend fetchStatement and resume it, then assert that the saved request comes back and the flow finishes.